CommonActivity doesn't compile or read correctly. The action bar calls use meaningless method names (`v(true)`, `r(...)`) instead of the real ActionBar API. The lazy view lookups for the toolbar and base layout also don't match how sibling classes now look up views. The base activity should use the proper, readable API so it builds and subclasses behave as intended.

Right now `setupActionBar` calls `supportActionBar!!.v(true)`, and the styling code calls `supportActionBar!!.r(ColorDrawable(...))`. It's unclear what `v` and `r` are. From context, the first is meant to turn on the up/home affordance and the second to paint the bar in the style's primary color. So I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The same `v(...)` pattern shows up in SettingsActivity, QuestionHintActivity and StudyBaseActivity, so those get the same rename. The behaviour stays the same: the null check on `supportActionBar` and the early return when `style` is null are kept as they are.

For `toolbar` and `baseView`, I'll give `findViewById` an explicit type argument and add `!!`. That way a missing `qk_toolbar` or `qk_base_linear_layout` fails with a clear null error on first access, not an inferred-type problem. This also matches what the other views and holders now do. `footerView` stays nullable as it is. QuestionHintActivity overrides `style` and `hasFooterBanner()`, so I still need to check that those members in CommonActivity are open, with matching names and shapes. A test should start a subclass and check that the up button is shown and that the action bar background uses `style.primaryColorResID`.